When login fails because of an exception in the background thread, the login screen gets no signal at all. The user gets no error, and any progress indicator probably keeps spinning. A failed login should reach the UI as a visible failure message ("登录失败") so the user can retry.

In LoginActivity, both background login threads run their network work inside a try block. The catch only calls e.printStackTrace(), so no message ever reaches the handler on the failure path. The success paths already report through handler messages built from MessageCodes.MessageType, and the handler probably also dismisses the progress dialog. An exception therefore leaves the screen stuck without feedback. The fix is to build a Message in each catch with what set to MessageType.ERROR.ordinal() and obj set to "登录失败", then send it through handler. That keeps failure handling on the same path the handler already uses. In AddresslistActivity I post a Runnable instead, but here the ERROR message keeps the login flow consistent with InfoitemActivity.

Both login threads need the same treatment. I still need to check that the handler's ERROR branch reads msg.obj as text and dismisses the progress dialog. A test should force an exception in each login path and assert that the progress indicator goes away and the failure message appears.